The generated Realm proxy classes, such as the OrganState one, call their ColumnInfo base class through single-letter method names: `a(...)` to look up a column, `a(map)` and `a()` for the indices map, and an override of `a(ColumnInfo)` for copying. These calls and overrides do not line up with the method names the ColumnInfo base class exposes. As a result, the proxies probably fail to compile or fail to override the copy hook. Every proxy's column-info class should use the base class's real methods. Behaviour and index values must stay the same.

Today each proxy's column-info constructor resolves every field's column index by calling `a(path, table, className, fieldName)`. It stores the result in a field, mirrors it into a locally built `indicesMap`, and hands the map over with `a(indicesMap)`. The copy override is declared as `a(ColumnInfo src)`. It casts src to the concrete column-info type, copies each index field, and finishes with `a(srcInfo.a())`. So four different operations all share the name `a`, told apart only by their parameters. Why the names are like this is unclear, but the ColumnInfo base class the proxies extend probably exposes getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. I still need to confirm that against the library version the project builds with.

The root problem is that the `@Override` on `a(ColumnInfo)` has nothing to override if the base class calls its hook copyColumnInfoFrom. Either compilation stops there, or, without the annotation, the copy logic would silently never run. The three helper calls likewise resolve to no inherited method. The fix is to map each overload to its real counterpart. The four-argument lookup becomes getValidColumnIndex. The one-argument map call becomes setIndicesMap. The no-argument getter becomes getIndicesMap. The copy override becomes copyColumnInfoFrom, keeping `public final` and the same cast-and-copy body.

I could add thin `a(...)` adapter methods on a shared base so the proxies stay untouched. That would keep an ambiguous overload set alive across a dozen classes and hide which base method each call reaches. Renaming at the call sites is mechanical, and each call then says what it does. The base class is the real contract, so the proxies should speak its names directly.

I need to be careful in FBeanRealmProxy. There the column-info class is itself named `a` and its index fields are `b`, `c`, `d`, `e`. Only the method calls change. The class name in the casts `(FBeanRealmProxy.a)` and the field assignments such as `dstInfo.b = srcInfo.b` must stay as they are. That copy also goes through a `dstInfo` cast of `this`, so the map setter is called as `dstInfo.setIndicesMap(...)`. The string arguments (class names like "OrganState" and field names like "smallIntestine" or "a_surface") stay unchanged, as does the `HashMap` capacity each constructor passes. OrganState passes 14 for its fourteen organ fields.

The same edit has to go into every generated proxy: OrganState, FBean, GBean, InformationTypesBean, VisceralGeneral, ShoppingAdvertBean, and the rest the project contains. I should search for any remaining `a(path, table` and `a(ColumnInfo` occurrences so none is left half-converted. Any proxy still calling `a(...)` would fail the same way.

A test should open a realm with one of these schemas, for example OrganState, and build the column-info object from the table. It should check that each index field equals the value stored under the matching name in getIndicesMap. A second test should call copyColumnInfoFrom from one instance into another and check that all index fields and the map match. Passing a column-info of a different model should still throw ClassCastException from the cast, as the comments in these classes describe.